When an article's offline zip is already on the device, the download progress screen does not treat it as done: its size is not counted, its progress is not set to 100, and its stage is not recorded. Already-present articles should show as complete, so overall offline progress is accurate.

In onArticleDownloadedUpdateProgress, the when on stage has a branch for 5, commented alreadyLoadedhtml. That branch counts the size through calculateSizeDownloaded, sets offlineProgressZipFiles for the item to 100, and records the stage in offlineProgressArticles. The doc comment also says 5 means zip already present. The other files being changed probably report the already-present case as 3, not 5. If so, the branch never runs and those items look stuck. The fix is to match on 3 here and update the comment to 3 as well. Adding 3 while keeping 5 would only keep a stale code alive, so I move the branch instead.

I still need to check that no other caller sends 5 and that 3 is not already used for anything else. A test should pin down that stage 3 marks the item at 100 and stores "3" under its tag.